The binding classes' constructors hold the array that mapBindings returns under unclear names that differ from class to class: `os` in some, `arrayOfObject` in others. One clear, shared name would make it easier to check which view sits in each slot, and to review and compare the classes.

In this chat user binding, the constructor calls mapBindings with a count of 5 and stores the result in a local named `os`. It then casts each slot: 0 to the FrameLayout root, 1 to the avatar ImageView, 2 to the message TextView, 3 to the date TextView, and 4 to the content LinearLayout. Slot 4 is found by id only, so its tag is left alone. The name `os` says nothing about what the array holds. Sibling bindings use `arrayOfObject` for the same thing, so a reader has to adjust for each file.

I'm renaming the local to `bindings` here and in each sibling constructor that uses `os` or `arrayOfObject`. I'm not touching the indices, the casts, the setTag(null) calls or the count passed to mapBindings. Any wider restructuring is out of scope for a rename. I'll keep the rename purely local so no field or public member changes. Behaviour stays the same, so the existing tests for these bindings should still pass. The real check is that every class compiles and no `os` or `arrayOfObject` reference is left behind.